After a user saves a new mood, the app's "last mood" and the in-memory mood list still show the old state. They only catch up when the moods are reloaded. A successfully saved mood should appear right away. A failed save should change nothing.

Today MoodDataSource's success callback for the Firestore add writes the local mood log and sets the result to Success. It never touches MoodManager, so observableLastMood and the moods LiveData stay stale. MoodManager already has updateLastMood, which sets lastMood and also adjusts mutableMoods, but it is private. Its only caller is updateMoods, which passes newMoods[0]. I'll make updateLastMood public and call it from the success branch, right after addUserMoodLog. That keeps the rule that nothing local changes unless Firestore confirms. The callback runs on the main thread, so setting values there is fine.

Once updateLastMood is the entry point for a brand-new mood, updateMoods shouldn't route through it. There the list already contains that first element, and the extra mutableMoods handling would probably distort it. So updateMoods should set lastMood.value directly.

Tests should check three things. After a successful add, observableLastMood equals the new mood and the list holds it exactly once. A failed add leaves both unchanged. updateMoods sets lastMood to the first entry without altering the list it was given.